On the stock-count screen, the cow list should come from the farm-wide cow listing, not the per-pen lookup. When a scanned cow matches a task cow, marking it counted should reliably persist so the refreshed counts reflect the scan.

Right now `loadCowPage` shows the loading state and calls `listCowInfosByPen` with the page number as a string and `penCode`. The result then passes through the usual scheduler and `transformData` transformers into an `InfoListResult<CowInfoBean>`. On a scan, when the task query returns rows, I take the first `TaskCowEntity` and set its status to 0. I stamp `scanTime` with the current time in `DATE_TIME_FORMAT`, write it with `repository.updateTaskCow`, and call `refreshCounts()`. Otherwise I fire `cowFoundEvent`.

I'll switch the page load to `listCowInfosByFarm` and keep the rest of the chain. I'll still pass `penCode`, so I need to check what the farm listing does with that argument. It may narrow by it or ignore it.

For the scan, I'll write through `saveTaskCow` instead of `updateTaskCow`. That is probably an insert-or-replace path. I need to confirm it keys on the entity's existing id, so that rescanning a cow replaces its row and doesn't add a duplicate. Tests should pin down three things: paging hits the farm listing with the page as a string, a scan sets status 0 and a scan time and then refreshes counts, and a repeat scan leaves a single row.